The toggle rows on the diet preferences screen should accept an ordinary one-argument Kotlin lambda as their change callback, like any other composable. Today the block that draws a toggle row stores and hands on its callback under narrow internal types, so a plain lambda from a caller probably cannot be passed or fails the cast when the row is drawn. The store list item should keep working.

`LabeledBlock` holds `content`, `visible`, `callback` and `flags` and branches on `kind`. Case 0 draws `DietPreferencesUi.ToggleRow`, and the default case draws `StoreFinderUi.storeListItem`. The field and constructor parameter are typed `D5.e_2`. Case 0 casts the callback to `S5.k_2`, and the default case casts it to `S5.a_2`. A standard `Function1` is probably neither of these internal types, so the toggle branch cannot take one. I'll widen the field and the constructor parameter to `kotlin.Function`, the common supertype of Kotlin function types, which both branches fit under. Case 0 then casts to `kotlin.jvm.functions.Function1`. The store branch keeps its `S5.a_2` cast. I still need to check that `S5.a_2` values are `kotlin.Function` instances, or the constructor calls for store rows will break.

Other code has to change too. `ToggleRow` must take a `Function1` parameter, so its signature needs a look. The constructor callers only pass the callback through, but they should be checked. `PlannerContentLambda.onClick` moves from `S5.k_2` to `Function1` in the same way. The flags handling (`flags | 1` before `s0.d_2.T`) stays as it is.

A test should compose a toggle row with a plain lambda, flip it, and assert the lambda gets the new value. A second test should confirm a store list item still renders and its click handler still fires.